The custom list item views, such as the plan item, note item, nearby organization and member items, and the org-life items, no longer line up with the HasViews contract they implement for view lookup, so they stop building. Each item view needs to fulfil that contract again so its TextView, ImageView and layout fields are still bound after inflation and its click handlers keep working.

Right now `onViewChanged` in MyPlanItemView_ fills `text_plantitle`, `text_bx_all`, `text_bx_wancheng`, `text_xx_all`, `text_xx_wancheng` and `text_date` by calling `hasViews.findViewById` and casting each result to TextView. The HasViews contract now expects a generic lookup method with its own name, probably because a plain `findViewById` on the interface clashes with the generic `findViewById` that View itself declares in newer SDKs. Renaming avoids that clash. Keeping the old name and fighting the signature would not.

So I switch every lookup in `onViewChanged` to `internalFindViewById`. I add an override, `<T extends View> T internalFindViewById(int id)`, that delegates to the view's own `findViewById` with an unchecked cast, and I import `android.view.View`. The explicit casts at each call site stay as they are. A missing id still yields null, so the existing null checks that guard listener setup in the other item views behave the same. The same edit has to go into every class that implements HasViews, and I still need to check the remaining ones. A test should inflate each item view, confirm every field is non-null and of the expected type, and confirm the click listeners fire.